In the sedentary reminder screen, the edit pickers (interval, step count, start and end of the work period) open without their headings. The title text ends up on the screen behind them instead of on the picker, so users cannot tell which value a wheel edits, and the screen's own title can be overwritten. Each picker should show its own heading ("edit", or start/end of work), and the screen title should stay as it is. The screen should also load its stored sedentary settings from the same place the other reminder screens now use, so every screen shows the same saved values.

Each picker method in this activity builds a SelectorDialog with a custom wheel view and assigns it to the dialog field. It then calls a bare setTitle(...). Inside the activity, that unqualified call resolves to the activity, not the dialog. So the string R.string.edit, or R.string.start_work or R.string.end_work depending on isStart, probably lands on the activity's title. The dialog opens with no heading. There are four of these calls: the interval picker, the step picker, and the two time pickers.

The fix is to call the title on the dialog itself, dialog!!.setTitle(...), right after create(), in the same place the confirm listener is attached. At that point dialog has just been assigned, so the !! cannot fail. I am not moving the title into the Builder. The existing calls already sit next to dialog!!.setConfirmClickListener, and calling setTitle on the dialog keeps that shape and changes as little as possible. The same mistake is in the drink-water reminder pickers, for the interval-hour and start/end-time titles, and I am fixing those in the same way.

The second part is where bindSettings reads its data. It currently calls DeviceStore.getSedentary(). The other reminder screens are moving to SettingsHelper for their stored beans: the drink-water screen uses getSleepDrinkWaterReminder, the menstrual screen uses getMenstrualReminder, and the new device function settings screen imports SettingsHelper as well. I am switching this screen to SettingsHelper.getSedentary() and swapping the import. The fallback to a fresh SedentaryBean() when nothing is stored stays. The later sedentaryBean!! uses depend on it, as the comment says. I still need to check that SettingsHelper.getSedentary returns null rather than throwing when nothing is stored, so that this fallback still applies. I also need to check that it reads the same bean the watch's confirmation writes.

A test should open each picker and assert that the dialog shows the expected title. For the time pickers, it should check the start_work heading when isStart is true and end_work otherwise. It should also assert that the activity's title does not change after a picker opens. For loading, one test should cover the empty case, where defaults come from a new SedentaryBean. Another should check that a stored bean's enable flag and start time appear in sedentarySwitch and startTimeTv.